The featured list adapter ignores the items it is given, so the featured list comes up empty. Separately, when an item's background color cannot be worked out, the fallback path crashes instead of returning a default color. Items should appear, and the fallback should give a usable color.

The class declares a mutable `items` property that starts as null, even though the constructor receives the items. Because the property is never seeded from what is passed in, the adapter probably reports zero entries and the list stays blank until someone assigns `items` later. The smallest fix is to initialize the property from the constructor argument of the same name. That keeps it a `var` so existing code that reassigns it still works, and I avoid turning the parameter into a property, though that would not change the constructor's shape. Whether callers also reassign `items` and refresh the adapter still needs a look.

The color helper's fallback, reached after the catch block, returns `baseColors[3]`, but `baseColors` holds only three entries, so it throws an out-of-bounds error. `allColors` starts with the same three values and continues past them, so index 3 probably exists there. Switching the fallback to `allColors[3]` returns a real color. A test should build the adapter with a non-empty list and check the item count. It should also force the fallback path, for example with a malformed color value, and check that a color string comes back with no exception.